The floating window example's "permission screen" line reports the raw `permission` system property rather than the answer it actually gave. Any value other than "refused", such as "yes" or "no", is treated as granting, yet the line prints that value. The output should always say "granted" or "refused", matching the answer given.

Right now the example decides its answer with `!"refused".equals(System.getProperty("permission"))` and passes that straight into `host.answerPermission`. The printed "answered" part, though, comes from `System.getProperty("permission", "granted")`, which is a separate reading of the property. The two agree only when the property is unset, exactly "granted", or exactly "refused". Set it to "no" and the example grants permission but prints "answered no", which misleads anyone reading the trace. I will compute the boolean once and derive both the call and the label from it, so the label can only be "granted" or "refused". I am not going to normalise the property more loosely, because the example's behaviour already treats only "refused" as refusal and the output should describe that behaviour, not add new rules.

While I'm here, `ShadowToast.getTextOfLatestToast()` and `host.window()` are each called twice back to back. I will hold each in a local so the null check and the print use the same value. The post-drag print still needs a fresh `host.window()`, because dragging is expected to move the window. A check should run with `permission=no` and confirm that the trace says "answered granted".